Several icon builders read a default fill value from the dimensions helper into a local variable and then never use it. This leaves unused variables and imports scattered across the codebase. Remove them so the icon-building code is clearer and the dependency is gone, with the drawn icons unchanged.

In PracticeScreenLambda, the block that lazily builds the "Filled.ViewList" icon stores Dimensions.defaultFill in a local named defaultFill. After that it creates the SolidBrush and the CompositeAdapter, and neither of those reads defaultFill. The same unused read happens in AccountLabelsKt for "Filled.Rule" and in AppLogger for "Filled.Refresh". Those two read Dimensions.defaultFillType from a different package, vectors, while this file imports from app.vector. Reading a static field this way probably has no visible effect, so I can drop the local and the import without changing what is drawn. Before I do, I should check that nothing else in these files still refers to Dimensions.

The other choice would be to pass the value into the builder, which would make the read meaningful. That would change behaviour, though, and the drawn icons are meant to stay unchanged. If Dimensions has a static initializer with side effects, it would run later or not at all. That needs a quick look. A test should check that each cached icon still builds with the same name, viewport and path commands.